Parameter names in the fragment, activity and adapter overrides are generic type-derived names such as layoutInflater, viewGroup, bundle and o1. They don't match the names the framework documentation uses, and they don't match the parameter names the null checks already report ("inflater", "view", "parent"). Please rename them to the conventional names so the code reads consistently, without changing behaviour.

In AbilityFragment, onCreateView takes layoutInflater, viewGroup and bundle. When the inflater is null, the method still calls Intrinsics.checkNotNullParameter with "inflater". So the message names a parameter that doesn't exist under that name. onViewCreated and onCreate also call their Bundle just bundle, which hides that it is the saved instance state. The observer's onChanged(Object o1) has a meaningless name. I'll rename these to inflater, container, savedInstanceState and value. Those match the Android override conventions and the strings the null checks already use. I considered also reworking the null-check-then-throw pattern, but that changes control flow. This task is only about naming, so I'll leave that structure alone.

The same mismatch appears in MovesFragment, MapsFragment, AboutFragment, MainActivity.onCreate, TypeViewHolder and PokeListAdapter.onCreateViewHolder. In TypeViewHolder and PokeListAdapter, viewGroup becomes parent to match the "parent" check strings. Comments that mention the old names, like "attaching it to viewGroup" in MovesFragment, need updating too. MainActivity reads the saved bundle in several places, so every reference must move with the rename. Renaming Java parameters doesn't change override signatures, so there's no behaviour to test. A build plus the existing tests should confirm nothing regressed.